The router reports device MAC addresses as twelve bare hex digits, with no separators. The app's tests still feed colon-separated addresses, so they no longer match what the router sends. The fixtures should use the router's real format, and the device information screen should show the address in the familiar colon-separated form so users can read it.

The device fixtures in this test (PHONE, LAPTOP, OLD_LAPTOP, TV) are colon-separated strings such as "11:22:33:44:13:01". The router actually sends bare twelve-digit strings. Tests built on the old shape exercise a form that never reaches the app, so they can pass even when parsing or display of the real format is broken. I am switching the device constants to the bare form. The box's own MAC constant keeps its colons. The same switch is needed in the profiles, home, box-related-all, usage and parental-rules tests. In HomeJobsTest the hostname suffix has to move from substring(15) to substring(10), because the string is now shorter.

Changing the inputs alone would only show that nothing crashes. So on the device information screen I also assert that the value row under layout_mac reads "11:22:33:44:13:01" for mia-phone. That pins down that the stored bare value is shown with colons, and not shown raw or double-formatted.

The display code that inserts the colons probably needs a look to make sure it produces exactly this output.